On the VIP page, paying with the WeChat tab selected does not work. An order is created with the server, but nothing is handed to WeChat, so the user never sees a WeChat payment screen. When WeChat does answer, the app has nowhere to receive it. WeChat should get the server's order as a payment request, and the app should get WeChat's answer back. A cancelled or failed payment should show "支付失败", leave the user non-VIP, and keep the VIP page open. Tests should cover this the same way they already cover WeChat login.

Right now `PayHelper.pay` posts the order, with `payType` in the body, and only looks at whether the server calls it `paid`. That path fits the non-WeChat tab. For the WeChat tab it is wrong: the money is taken inside WeChat, so the server's order response has to become a `PayReq` sent through `MyApplication.wxApi`. The API doc for `createOrder` needs to list the WeChat pay fields it returns: appid, partnerid, prepayid, package, noncestr, timestamp and sign. When `payType` is true, the helper builds the request from those fields and returns. It does not wait for a server `paid` flag, because the outcome arrives later from WeChat.

WeChat sends pay answers to a separate pay entry page in the `wxapi` package, not to the login entry page. I could handle `PayResp` inside `WXEntryActivity` itself, but the pay answer would never arrive there. So I make `WXEntryActivity` open and subclass it. The subclass reuses the `handleIntent` call in `onCreate` and overrides only `onResp`. For a `PayResp`, it posts `EB_PayResult` with the error code on the EventBus. The VIP page then needs to listen for that event: on a non-success code it shows "支付失败", leaves VIP unset, and does not finish. That part of `VipActivity` still needs checking.

The test's `answer` helper is hard-wired to a `SendAuth.Resp` and to `WXEntryActivity`. I will generalise it to take any `BaseResp` plus a target page class, defaulting to `WXEntryActivity`. I keep the existing `answer(errCode, code)` as a thin overload that wraps a `SendAuth.Resp`, so the login tests stay untouched. The intent still carries the same token, package, version, content and checksum extras. The helper still asserts that the page is finishing and then idles the main looper, so any event posted from `onResp` is delivered before the assertions run.

The new test logs in through `VipActivityTest.logIn()` and starts `VipActivity`. It waits for the three package rows, ticks the agreement box and taps the header. It then waits until the fake API's `sent` list has an entry and checks that the single request is a `PayReq` whose `prepayId` equals `ServerStandIn.lastPrepayId(user)`. Next it delivers a `PayResp` with `ERR_USER_CANCEL` to the pay entry page. After that it checks the "支付失败" toast, that `MyApplication.getUserInfo().isVip` is false, and that the VIP page is not finishing. `logIn()` probably has to be reachable from this test class, and `ServerStandIn` needs a way to hand out the prepay id it issued. Both still need a look.

One knock-on effect: the new flow implies the WeChat tab is the one already selected when the page opens. If so, the existing `VipActivityTest` case that expects the server-reported failure path would now send a `PayReq` instead. It should tap `tabOff` before paying so it keeps exercising the non-WeChat branch, and its `orderCount` assertion keeps its meaning.

Edge cases: `MyApplication.wxApi` can be null, so the send uses a safe call and then simply does nothing. The subclass ignores answers that are not a `PayResp`, and it posts every pay error code rather than filtering them. That keeps the decision about success in one place. A cancel is the case I pin down here; it is the most common outcome and must never grant VIP or close the page.